Code outside FreeTextAdapter cannot reach the list of free-text entries or get from a view holder back to its adapter, because both are hidden inside the class. Handlers written elsewhere need that access to read and update the entries.

Today FreeTextAdapter keeps its entries in a private var, strings. FreeTextHolder is an inner class, so it can reach the adapter through this@FreeTextAdapter, but code outside the class cannot get from a holder to its adapter in any readable way. Handlers that are probably being moved out into their own classes, maybe in Java like the feed card listeners, need to get from a holder to its adapter and then to the list. I will make strings a public var. I will also give FreeTextHolder an adapter field marked @JvmField, so Java code reads holder.adapter directly and not through a getter. Other options, such as passing the adapter into each listener or adding accessor methods, would add more parameters and more code.

Any outside code that changes strings also has to notify the adapter. It must also remember that boundPosition can be stale after items are moved. A test should check that a change made through holder.adapter.strings shows up in the adapter and that the rows redraw to match.